The announcement screen crashes after the system recreates it, for example after a rotation or after the app is restored in the background. Only the factory sets the announcement, so a recreated screen has none, and building the view fails. The screen should come back showing the same announcement. Removing a sleeve item from this screen has a second problem: a reply that does not carry the expected response object should show the normal error toast instead of crashing. The progress indicator should also go away once the reply arrives.

Right now newInstance calls setAnnouncement and nothing more. onCreateView then reads mAnnouncement, trusting that the factory has set it. When the system rebuilds the fragment, it uses the no-argument constructor and restores only the arguments Bundle. mAnnouncement is therefore null and the view setup fails. I'll keep the field as it is, and also put the announcement into the arguments under "mAnnouncement". In onCreateView I read it back from there only when the field is null. That keeps the normal path unchanged. For this to work, AnnouncementDetail has to implement Serializable, and that change belongs in the model class. I use a Serializable instead of re-fetching by key because the fragment has no way to load an announcement on its own. The other detail fragments are getting the same treatment, so the approach stays consistent.

In onServiceResponse, the arg1 == 6 branch casts msg.obj straight to CommonResponse and then calls getMessage. A reply that carries some other object, or none, throws at that point. I'll check the type first and treat anything else as a null response. A null response counts as no error, and it falls through to the default error toast because it lacks the "Successfully" text. I also call hideProgress first in this branch, so the spinner probably no longer lingers whatever the outcome.

Tests should recreate the fragment from its arguments alone and check that the announcement still renders. They should also deliver an arg1 6 message whose obj is not a CommonResponse and expect the error toast with the progress hidden. A successful message should still show the "removed" toast.